The eye-protection reminder dialogs (15- and 30-minute) misbehave across alarms. A new receiver instance handles each broadcast, so the dialog references are lost. The previous dialog then cannot be dismissed when the other reminder appears, and a dialog that is still attached may be reused. Each alarm should dismiss the other reminder and show a fresh one reliably.

Right now `dialog30` and `dialog` are instance fields of `EyeShieldAlarmReceiver`. A manifest-registered BroadcastReceiver is probably instantiated anew for each broadcast, so in `onReceive` both fields start out null. The check that dismisses the other dialog when it is showing therefore never finds anything, and both reminders can stack up. Making the fields static keeps the references across broadcasts, so the dismiss-the-other logic can actually work.

Static fields raise a second problem. The `== null` guard would now reuse an existing fragment instance, and showing a DialogFragment that is already added throws an IllegalStateException. So I create a fresh instance whenever the held one `isAdded()`, not only when it is null. Recreating on every alarm would also work, but then the static reference would only serve the dismiss-the-other check. A static field holding a fragment can keep it alive after its activity is gone. The `isAdded()` check at least avoids re-showing it, though I should check that the fragment doesn't hold the activity longer than it should. A test should fire the 15- and 30-minute alarms back to back and check that only one dialog is visible and nothing crashes. It should then fire the same alarm twice and check that the second one shows cleanly.